When a garment batch is opened, its scans cannot be listed in a useful form. The view needs every scan of the batch, grouped by box and then by item. Each scan should show its scan type and delivery date. It should also show the scanned item's primary ID with its product code and size code, the box number and that box's customer (ID, number and name), and the route number of the scan's route control. Without this, users cannot check what went into each box or where it is routed.

The persistence delegate for garment batch scans already answers narrow questions through SqlHelper with bound parameters. One example is the existing query that looks for an item's type-0 scans in other garment batches that have no matching type-1 scan. Nothing returns the full list of scans for one batch in a form a screen can display directly. The override I'm adding has to fill in a method that the delegate's interface expects. That declaration and whatever reaches it from the client probably still need a look, so that the signature taking a garment batch ID and returning a list of GarmentBatchScan matches on both sides.

The main decision is to fetch everything in one statement. The alternative is to load bare scans and then resolve each item, box, customer and route control one at a time, which costs a round trip per scan per reference. A batch can hold many scans, so that gets slow. Instead I join GARMENTBATCHSCAN to UNIQUEITEM, PRODUCT, SIZEDEFINITION, GARMENTBATCHSORT, CUSTOMER (through the box's CUSTOMER_LINK_ID), ROUTECONTROL and ROUTE. I select only the columns the view needs. This matches the direction of the sales-history query being widened alongside, which also pulls customer and wearer numbers and names into the grid's query instead of loading them later.

Every join is a left join, because a scan may lack any of these references. I must not drop such a scan from the list. When building objects I check each key before creating its child. An item is built only when UNIQUEITEM_ID is present, and it gets a Product and a SizeDefinition carrying just their codes. A box is built only when GARMENTBATCHSORT_ID is present; I set its ID explicitly and default the box number to 0 when it is null. A CustomerLink is attached only when the customer ID is present. A RouteControl is built only when ROUTECONTROL_ID is present, and it gets a Route with its number only when ROUTENUMBER is there. Numeric columns arrive as Number, so I convert them with intValue or longValue as each setter needs: int for scan type and route number, long for IDs and box number.

Ordering is by box number, then item primary ID, then scan type. That way a box's scans sit together, and an item's type-0 and type-1 scans appear next to each other. Scans with no box have a null box number. Where they sort depends on the database's null ordering, so I should check that this is acceptable on screen.

The objects are deliberately thin. The product, size, route and customer link carry only what the list shows, not fully loaded entities. Callers should treat them as display data and not save them back.

A test should pin down the following. A batch mixing scans with and without item, box, customer and route control returns all of them, with nulls exactly where references are missing. The order follows box number, primary ID and scan type. The box number becomes 0 when it is null. The scan type, delivery date, product and size codes, customer ID, number and name, and route number all come through with the right types. Scans of other batches must not appear.